The paging list adapter misplaces rows. Differ updates (inserts, removals, moves, changes) always reach the RecyclerView one row lower, even when no loading row sits at the top. Lists with the load-more indicator at the bottom, or with no indicator at all, therefore animate and refresh the wrong rows. When the indicator does sit at the top, subclasses are asked to bind and type items by adapter row rather than by list index, and the last data row can be shown as the loading row. Positions should line up with the data in every load-more mode.

Right now the ListUpdateCallback wrapped by mDiffer adds 1 to every position it forwards to adapterCallback. That offset only fits when a status row occupies adapter row 0, which happens when isLoadMore() and isLoadMoreFirst are both true. In every other mode, such as load-more at the end or no load-more at all, each notification is one row too low. Inserting at the start of the list then animates the wrong slot, and a change to the last item can point past the real data.

The read side has the opposite problem. onBindViewHolder passes the raw adapter position to onBindCustomViewHolder, and getItemViewType passes it to getItemCustomViewType. With a leading status row, that position is one ahead of the data index, so subclasses would bind and type the wrong item. getItemViewType also treats position == mDiffer.currentList.size as the loading row whenever isLoadMore() is true. With the indicator at the top, that adapter position is actually the last data item, so the footer check has to apply only when isLoadMoreFirst is false.

I'll define the offset once, in a small helper that returns 1 when isLoadMore() and isLoadMoreFirst are both true and 0 otherwise. The differ callback adds it, and the custom bind and view-type calls subtract it. A hard-coded 1 on the write side with 0 on the read side is what puts the code out of sync, so both sides should read from the same source. The helper is evaluated on each callback, not captured once, because the load-more state can change while the adapter is alive. One edge case remains: if isLoadMore flips between submitList and the async diff result, the dispatched offsets follow the new state. That is probably acceptable, but the load-more toggles still need a look to see whether they notify the header row themselves. getItemCount and the other status branches (isLoading() with !isLoadMore, error) also need checking to confirm they count the leading row the same way.

A test should set up each mode: load-more first, load-more last, and load-more off. For each, it should submit a list and then a modified list, and assert that the adapter observer receives inserts, removals, moves and changes at the data index plus the header count. It should check that onBindCustomViewHolder and getItemCustomViewType get zero-based data indices, and that with the indicator first, the row at index currentList.size is a data row and not drawableLoading.